The promotion packet screen's change handler hands each update off to separate screen-content helper functions with unclear names. That makes it hard to see what actually gets stored. The handler should update the state directly so its behaviour is readable in place. The price and KUC screens' handlers need the same treatment.

In PromotionPacketChangeHandler, invoke switches on kind. For kind 0 it casts state to MutableIntState and obj to Integer, then forwards both to PromotionPacketScreen$Content$7$1.invoke$lambda$0. Every other kind forwards state and a Boolean to PromotionPacketScreen$Content$8.invoke$lambda$3$lambda$2. Judging by use, those helpers just store the value: kind 0 holds the measured height of the no-internet sheet, and the default branch holds whether the header content is visible. I plan to write the store inline. For kind 0 that means setIntValue with the int value, and for the default branch setValue with the Boolean. Both branches then return Unit.INSTANCE, so I need to import kotlin.Unit.

I prefer this to keeping the indirection. Each handler becomes self-contained and no longer depends on oddly named helpers. I will check whether those helpers have any other callers before touching them. The casts are unchanged, so pairing kind 0 with a plain MutableState still throws ClassCastException, as the existing comment warns. The price handler and KucStateHandler get the same rewrite. Tests should check two things: kind 0 writes the integer into a MutableIntState, and any other kind sets the Boolean on the state. Both cases must return Unit.